The client-side skill effect code is very hard to read. Nearly every name in the effect runner and the abstract effect base class it drives is meaningless: the base type, its length field, and the hooks for ticking, post passes, screen effects, HUD, position, view range and ending all have opaque names. To follow what the runner does, you have to keep cross-checking the doc comments. I want the base effect type, its attack subclass, the attack renderer interface and their members to have descriptive names. Runtime behaviour must stay exactly as it is today, so the code can be maintained with confidence.

Today `EffectRunner` keeps the running effects in a list, in start order. `start` stores the result of `do__5()` into the effect's `if__2`, which fixes its length at that moment. `tick` iterates over a copy of the list. For each effect it computes a local tick from the level's game time minus `startTick`, or `Long.MAX_VALUE` when there is no level. It ends the effect once that value reaches `if__2`; otherwise, for a non-negative local tick, it calls `do__3`. The frame path first folds quakes into the screen shake using the static `int__3` clamp. It then, for every effect near the camera, calls `do__9` for post passes and `do__10` for screen effects. `hud` calls `do__11`. `seen` keeps an effect when the camera's distance to `do__7()` is at most `do__8()`. `end` calls `do__4` only if the effect was actually still in the list. Every tick, frame, HUD and end call on an effect is wrapped in `run`, which catches runtime and linkage errors.

The logic is fine; the problem is the names. A reader of the runner cannot tell from `do__9` versus `do__10`, or `if__2` versus `do__5`, what each one is. The base class doc comment has to spell it out in terms of those same opaque identifiers. The attack subclass adds another layer of the same kind, with `do__32`, `do__34`, `if__6` and `do__35`.

I'll rename in place rather than add descriptive wrapper methods or lean harder on comments. Wrappers would double the surface, and the comments already exist without helping much. The base type becomes `SkillEffect`, with `kind`, `point`, `secondPoint`, `age`, `lifetime`, `position`, `viewRange`, `tick`, `addPasses`, `addScreenEffects`, `renderHud`, `onEnd`, `caster`, `ageOnFrame`, `envelope` and `pullScreen`. The attack subclass becomes `AttackEffect`, with `runningAttack`, `onTick`, `onClockTick`, `onAttackTime` and `casterPosition`. The renderer interface gets `addPasses`, `drawWorld`, `writeIcon` and `iconSize`, and its parameter types get readable names too. The static clamp `int__3` and the attack's data fields keep their names for now. The quake code calls that clamp through the renamed class, which keeps this step narrower. Some doc comments still refer to the old names, such as "how far from do__7", and need a look afterwards.

The main risk is overrides. Every concrete effect overrides `lifetime` and some of the hooks. If a subclass keeps an old method name, it silently becomes an unrelated method, and the effect loses its behaviour without any compile error. This holds unless the subclass marks the method `@Override`. `AttackEffect` makes `tick` final and routes into its own hooks, so its subclasses must be renamed in step. I'll check each subclass, and implementation of the renderer interface, against the new names. The renderer implementations will fail to compile if missed, but the effect overrides may not.

Behaviour must not move. That means keeping the `>=` comparison against the stored length and the `Long.MAX_VALUE` fallback that ends everything when the level goes. It also means iterating a copy during `tick`, and calling `onEnd` only when removal succeeds, so an effect never ends twice. Finally, `position` must still return the second point of the cast and `viewRange` must still default to infinity.

The existing `ClientEffectsTest` calls `do__9` and `int__2` directly and constructs an effect to read `do_`, so it has to follow the new names. It should keep pinning two things. First, an effect whose running attack is absent gets a zero length, produces no passes, and reports itself ended after the first tick. Second, a cast's kind is the skill at its index in the skill set, and it is null for an index no set holds.